In the daily sign-in record list, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's records are never shown. A failed load-more should let the user retry the same page.

Right now onLoadMore increments page before calling TwoClassHttpPost.getStringData with TwoClassApiPresent.getSignInHis(page). The fail callback only shows a toast and calls loadMoreComplete on rvTjtdxyDailyRecordList. Nothing undoes the increment, so after a network error the next scroll asks for the page after the one that failed, and those records are lost from the list.

The smallest fix is to decrement page in fail, which puts it back where it was before the request. I could instead build the request from page + 1 and only assign it on success. That would mean changing both callbacks, and the increment-first pattern is probably also used in other places. The success path stays as it is, and the comment at the top of onLoadMore has to be updated to describe the new behaviour.

One case still needs a look. If a pull-to-refresh resets page while a load-more is in flight, a later failure would decrement the reset value. A test should pin down that a load-more that fails and is then retried requests the same page number again.